The code compiles but is cluttered with casts that do nothing: values are cast to the type they already have. The IDE flags them, and some were hidden with suppression annotations. The redundant casts should go so the code reads plainly and warnings stay meaningful. Behaviour must not change.

In the target configuration loader, `cfg.get` already returns a String when given a String default. The call with an id-derived key and default "udp" is one example. So `(String)` in front of the reads for `ta` and `ttype` adds nothing. The same cleanup appears elsewhere. `toString()` is cast to String. `toArray()` on the response probably already yields `VariableBinding[]`. The selected PDU type is already a String. In the password panel, `(OID)null` is returned where the method's return type is already OID, and `@SuppressWarnings("RedundantCast")` exists only to silence that cast.

I remove the casts outright instead of suppressing the warnings, because suppression hides the next real issue. I also drop the annotations once nothing needs them. One detail matters: `(String)e.getItem()` in the item listener stays, because `getItem` returns Object. Only the second cast on `user` goes. Nothing runs differently, so a normal build plus the existing UI behaviour is the check. The targetType parsing and the null protocol cases should behave exactly as before.